The recorder dialog's test checks both buttons of the voice-note recorder in isolation. Its "stop" case only looks at the shape of a broadcast sent to a bare activity. It never shows that a real screen receives and uses the recording. The screen tests for questions and comments now drive the recorder's stop button on the real screens, so that check is duplicated and weaker. The recorder's own test should cover only what no screen test covers: closing the recorder keeps nothing, sends no AUDIO_RECORD_RECEIVER broadcast, and reports "0".

Today the test class registers a receiver for "AUDIO_RECORD_RECEIVER" on a plain FragmentActivity in a @Before method. A helper, tapInNewRecorder, shows a new AudioRecorderDialog, idles the main looper, clicks a view by id and idles again. Two tests use it. The stop test asserts one broadcast arrived, that its mFilePath ends with "/" plus its mFileName, and that the result callback got nothing. The close test asserts no broadcast and a result list of exactly "0". The stop case proves only that the extras are consistent with each other. It says nothing about whether a screen picks up the path. The community screen test now taps tvStop in the recorder opened from the real comment sheet and writes to the fragment's filePath, so the stop path is exercised where it matters. The question and feedback tests probably do the same, though I still need to check each one actually taps stop.

So I am dropping the stop test from this class. The remaining close test is then the only user of the @Before setup and the helper, so I will fold them into the test method. That keeps the receiver list, result list and activity local and avoids fixtures that suggest more cases exist. I will also rewrite the class comment to say what is checked here and where a kept recording is covered instead, so nobody re-adds the stop case.

The ordering has to stay exact. The receiver must be registered before the dialog is shown. The looper must be idled after show, so the view exists, and again after the imgClose click. Without the second idle, a broadcast could still be queued and the "received is empty" check would pass for the wrong reason. The test should pin down two things: nothing was broadcast, and the callback received exactly one result, "0". The JUnit Before import goes away with the setup method.